The test helper that searches a view tree only returns the first view of a given class. Tests such as the app-update dialog check need a particular TextView, for example the one showing "发现新版本V1.1". The helper should let a caller say which view of that class counts as a match.

Today `find(root, cls)` walks the tree depth-first. If `root` is an instance of `cls` it casts and returns it. Otherwise, when `root` is a ViewGroup, it recurses into the children and takes the first non-null result. In a dialog's decor view the first TextView is rarely the one a test cares about, so a test can't check the text of the update dialog's title. I'll add an optional predicate `ok: (T) -> Boolean` that defaults to accepting everything. Existing two-argument callers keep working, and `find(decorView, Button::class.java)` still gets the first button.

The subtle part is the order. A view of the right class that fails the predicate must not stop the search. The code has to fall through and keep walking that view's own children, because a matching descendant could sit inside a rejected ViewGroup. So I'll chain `takeIf(ok)` with `?:` and not return early on the class check. The predicate must also be passed down in every recursive call. A test should find a TextView by its text when that TextView is not the first one in the tree.